HydrationResponse is currently an empty model. It has no fields, and its builder, stub and Wire adapter carry nothing. So a hydration response cannot hold the hydrated data or the screen configuration the service returns. Callers and tests that need those values have nothing to read or set. The model should expose both values as optional fields, with getters and builder setters. The stub should produce realistic test data, and the data portion should round-trip through the Wire adapter so responses decode with their contents instead of as empty objects.

Right now HydrationResponse is a plain class with an empty constructor. Its Builder builds an empty instance, stub() returns an empty instance, and the ADAPTER writes nothing, reports a size of zero, and decodes by skipping every tag through readUnknownField. Any payload the server sends is thrown away. I'll make it a data class with two nullable properties, data of type HydratedData and hydrateScreenConfiguration of type HydrateScreenConfiguration, both defaulting to null. Each gets a Java-style getter and a matching chainable setter on Builder, and toBuilder and build pass both through. This is the same shape the neighbouring phone-support models take when they gain fields.

The Wire adapter is the awkward part. HydratedData has its own ADAPTER, so data can go under tag 1 in encodedSize, encode and decode. HydrateScreenConfiguration is a Gson union with no Wire adapter, so it can't go over this path. I'll leave it off the adapter and add a comment saying so, like the time-slots case in HelpPhoneCallBackTimeSlotsSection. The edge case is the screen configuration: it won't survive a Wire round-trip. It decodes as null even when it was set, and tests must not assume otherwise. redact stays an identity function.

For stub(), I'll fill data with RandomUtil.nullableOf { HydratedData.stub() }. I'll leave hydrateScreenConfiguration at its default null rather than invent a stub for the union type, which I'm not sure has one. That still needs a look. Since the stub is random, builderWithDefaults will sometimes give a null data, which is fine given the nullable type.

Tests should check a few things. Encoding then decoding a response with data set returns an equal data value. A null data encodes to zero bytes and decodes back to null. An unknown tag is still skipped. The screen configuration comes back null after a round-trip. toBuilder().build() should equal the original, including the screen configuration. Other callers that built HydrationResponse() with no arguments still compile thanks to the defaults, but I should check any code that relied on the empty class.